The preferences layer is being reorganised into a single facade for the book module, and the book store mapper still relies on the old static preference accessor to read the ids of disliked books. It also still uses the old names of the rank caches and the range record type. The mapper should read disliked ids from the book module's object store and use the current cache and record names, so that it builds and behaves as before.

Today `isDislikedBook` casts the result of `PreferenceStore.getObject("BOOKSTORE_DISLIKE_BOOK_IDS")` to an `ArrayList<String>` and returns false when that is null. `PreferenceStore` is turning into an instance store built from a context and a name, so I don't want a static object lookup on it. `ReaderPreferences.get` already reads a string list from the object store (`getCache`). It returns null when the key is missing and otherwise a fresh `ArrayList`, so the existing cast and null check keep working. `BookStoreMapper2` makes the same switch, and I want both mappers to read from one place. While I'm in this file, I also rename the view model's caches: `RECOMMEND_RANK_CACHE` becomes `tabOneBooksCache` and `RANK_PAGE_CACHE` becomes `tabTwoBooksCache`. I replace `FineBooksRecordEntity` with `RankRangeRecord`. The logic stays the same: page type "1" or "2" still stores the first rank list under "00", and a fresh record is still set after the start position is computed.

A test should check that `isDislikedBook` returns true for an id stored under the key, false for an id that isn't stored, and false when the key was never written. A second test should run a mapping with page type "1" and confirm the first rank's books land in `tabOneBooksCache` under "00". Any other callers of the old accessor or old names still need a look so nothing is left pointing at them.